The video player's state object exposes the flag that decides whether the playback controls overlay is visible under the misleading name `host`. Readers cannot tell what it governs. It should carry a name that says it controls overlay visibility, with no change in behaviour.

Right now `VideoPlayer` stores the observed state passed to its constructor in a field called `host`. In the player composable, that value is read to drive the animated visibility wrapper around the overlay, so the overlay enters or exits as it flips. `PlayPauseAction` in mode 0 also returns it. Nothing about "host" says it is a visibility toggle, so I'm renaming the field to `controlsVisible`, which matches how both readers use it.

This is a pure rename. The animation call keeps the same enter and exit specs, flags and lambda, and only the getter target changes. The comments in `PlayerComponents` and `PlayPauseAction` that mention "the host flag" need updating too. I'll grep for any other `.host` reads on `VideoPlayer` so nothing still references the old field. A quick check that toggling the flag still shows and hides the overlay, and that mode 0 still reports it, would be enough.